Pelle's list of disabled upgrades still points at the old generic `UpgradeTable` entries for passive IP generation and the IP multiplier. The infinity upgrades now live in the dedicated infinity upgrades module. Pelle should reference that module, so it stays consistent with the rest of the codebase.

Right now `Pelle.disabledUpgrades` is built from `UpgradeTable.passiveGen`, `UpgradeTable.zeroValue` and `DimBoostActions.upgrade`. `DimBoostActions.upgrade` is moving to return `InfinityUpgrades.resetBoost`. `PelleCelestial.mainCurrencies` and the antimatter tickspeed code are switching to `InfinityUpgrades` as well. Pelle is the odd one left on `UpgradeTable`, so two lookups for the same upgrades would sit side by side.

I'll import `galvavia.norletec.infinity.upgrades.InfinityUpgrades`. Then I'll swap `passiveGen` for `ipGen` and `zeroValue` for `ipMultiplierState`. That is the same mapping `PelleCelestial` uses, and it keeps the list order, so index-based consumers should still line up. The `zeroValue` name is unclear, so I'm trusting that mapping that it is the IP multiplier state. I leave `DimBoostActions.upgrade` as it is, since it already resolves through the new module.

The remaining `UpgradeTable` usages elsewhere probably still need a look. A test should assert that `disabledUpgrades` holds exactly those three upgrade objects, in order, while Pelle is active.